The category lookup in CategoryUtils casts every entry of Contact.categoryHotsBean's data to CategoryHotsBean.HotsBean before reading it. This clutters the code and ties the file to that nested type. The lookup should read the entries directly with the same behaviour and drop the unneeded import.

The loop in CategoryUtils walks Contact.categoryHotsBean.getData() by index. For each entry it casts to CategoryHotsBean.HotsBean, compares getCategoryId() against categoryId, and on a match returns getCategorys(). The casts only make sense if getData() returns a raw or loosely typed list. I am dropping them on the premise that getData() is declared as a list of HotsBean. I still need to open CategoryHotsBean and confirm that declaration, because without it the code stops compiling. Once the casts go, the CategoryHotsBean import is no longer used in this file, so I remove it too.

Behaviour should not change. The null check on Contact.categoryHotsBean stays, and so do the index loop and the == comparison. I keep the index loop rather than switching to a for-each so the edit stays small. A test should check two things: a matching categoryId returns that entry's categorys, and a null Contact.categoryHotsBean skips the loop.